The all-friends list in this Android fragment misbehaves in several ways. Searching for a name with spaces, non-ASCII characters or symbols such as "&" sends a broken query. A network error during load-more replaces a populated list with the empty placeholder and leaves paging stuck or skipping a page. A refresh pushed through the event bus does not reset to the first page. The group picker dialog stays empty for good if the groups had not loaded when it was first opened. Recreating the view can register the fragment on the event bus twice, and pending network requests outlive the fragment. The list, search, paging and group picker should all behave reliably.

Today `getFriendList` adds the search text to the URL without encoding it, as `&fusername=` plus the raw text. Any space, "&", "=" or non-ASCII character in the text either breaks the query or splits it into extra parameters. I will run the text through `Uri.encode` before appending it. This is the smallest fix: the rest of the URL is built by plain concatenation, and rewriting it with a builder is not needed for this. That needs the `android.net.Uri` import.

The error handler always shows `no_date` and only closes the refresh spinner. During load-more (`refreshType == 2`), `page` has probably already been incremented before the request. So a failed request leaves the next attempt one page ahead, and the adapter's load-more footer is never told the load failed. I will show `no_date` only when `myCollectionAdapter.getData()` is empty. On load-more failure I will decrement `page` and call `loadMoreFail()` so the user can retry the same page. I still need to check that `page` really is incremented before the request on the load-more path, or the decrement would go below the right value.

The "MyFriend_Refresh" event calls `getFriendList` with whatever `refreshType` and `page` were left over from the last load. If the last action was a load-more, the refresh would append page N instead of reloading. I will set `refreshType = 1` and `page = 1` before the call, matching what a pull-to-refresh should mean.

Lifecycle: `onCreateView` registers with EventBus every time. A fragment whose view is destroyed and recreated (for example in a pager or on the back stack) without `onDestroy` running would register twice, and EventBus throws in that case. Guarding with `isRegistered` is cheaper than moving registration to `onCreate`, which would change the pairing the existing comment describes. In the same way, `init` creates a new Volley queue on each view creation. I will create it only when `requestQueue` is null, and stop it in `onDestroy` so in-flight requests do not call back into a dead fragment.

The group dialog is built once, and its list is bound to whatever `mFriendGroupDatas` held at that moment. If `getFriendgroupList` had not returned yet, or had failed, the dialog stays empty. I will request the groups again when the list is null or empty. I will also rebuild the dialog when it is not showing and its `R.id.listview` RecyclerView has no adapter, which I take as the sign that it was built before data arrived. I still need to confirm that `initFriendGroupDialog` only sets an adapter when groups exist; otherwise this check never triggers. The extra fetch is asynchronous, so the first opening may still be empty, but the next opening recovers. That is an acceptable tradeoff without adding a callback.

Tests should cover: a search containing a space and "&" yields a single encoded `fusername` value; a load-more error keeps the existing rows visible, hides the empty view, restores `page` and calls `loadMoreFail`; the refresh event resets to page 1; recreating the view does not throw on registration; and opening the group dialog after a failed group fetch triggers a new fetch and rebuilds the dialog.